The care team provider list fragment does not build against the AndroidX libraries we use. It calls grid-layout, fragment-transaction, accessibility and RecyclerView members by short, unclear names and holds its live filter state in a field of an unclear type. Its error-banner callbacks are also named differently from what the banner calls. I want the fragment to compile and keep its current behaviour: the grid adjusts its column count when resized, the switcher fragment appears, the inactive-providers checkbox reads correctly to accessibility services, tapping a card opens the provider, and dismissing or tapping the error banner works.

The fragment already states its intent clearly in its comments and logic. The width listener computes `numCols`, compares it with the grid's current column count, and only on a mismatch sets the new count and calls `notifyDataSetChanged`. The switcher setup opens a child-fragment transaction, puts `switcher.getFragment()` into `wp_careteam_providerlist_switchercontainerview`, and commits. The checkbox delegate marks the node as not checkable and gives it a formatted description. The click handler turns the tapped view into an adapter position and checks it against `adapter.getItems()`. Every step, though, goes through names like `n3`, `v3`, `q`, `t`, `j`, `i0`, `o0`, and a field typed `a0`. These are not the names of the public AndroidX API this module codes against, so the file does not compile and nobody reading it can check that it does what the comments say.

The fix is to use the real members that the surrounding code plainly means. On the grid that is `getSpanCount` and `setSpanCount`. On the child fragment manager it is `beginTransaction`, then `replace` and `commit`. For accessibility it is `setCheckable` and `setContentDescription`, and on the RecyclerView it is `getChildAdapterPosition`. The provider state field and the local copy in `onMenuItemSelected` become `LiveData`, which is also what `CareTeamViewModel` exposes. I keep the same operations rather than choosing different ones. `replace` rather than `add`, because the container should hold exactly one switcher fragment. Plain `commit` rather than `commitNow`, because nothing here needs the switcher to exist synchronously. I leave the field as a raw `LiveData`. The menu handler only null-checks it, and typing it with `ProviderFilterState` can come separately without touching this fix.

The two banner methods carry `@Override`, so their names must match whatever listener the fragment implements. That is probably the one that `H2GErrorBannerView` calls. `hideErrorBanner` becomes `onBannerDismissed` and `showRetrievalErrorPopup` becomes `onBannerTapped`. The bodies stay as they are: dismissing sets the banner to `GONE`, and tapping builds the retrieval-error popup through `IH2GOrgPopupComponentAPI`. I still need to confirm that the listener interface declares exactly these two names. I also need to check that no other caller invokes the old names directly.

The one ordering detail to preserve is in the width callback. Rebinding every row is costly, so `notifyDataSetChanged` must stay inside the span-count comparison. With real getters, that comparison still short-circuits when the computed count equals the current one. `Math.max(1, …)` keeps the count at one or more even for very narrow widths, so `setSpanCount` never gets zero.

On clicks, the early return when `recyclerView`, `adapter` or `componentHost` is null stays in place. The position check remains an upper bound only. `getChildAdapterPosition` is the call that maps a child view back to its adapter index, which is what the adapter's click listener needs. `ProviderListAdapter` sets that listener on every card in `onCreateViewHolder`.

A test should pin down four things. First, changing the list's width to one that yields a different column count updates the span count and rebinds, while a width yielding the same count does neither. Second, after setup the switcher fragment sits in the switcher container under the child fragment manager. Third, the inactive checkbox's accessibility node reports not checkable and carries the expected description for both checked states. Fourth, tapping the nth card opens the nth provider. For the banner, a dismiss callback should leave it `GONE`, and a tap should request the retrieval-error popup.